Several identifiers in the Android code are misspelled. The private adapter class in StoreMyEvaluateActivity is named with "Adaptyer" instead of "Adapter", and CaptureActivity's first-join flag is spelled "fistJoin". These typos make the code harder to read and search. The names should be corrected so they read properly, and behavior must not change, including what the activities accept from callers.

In StoreMyEvaluateActivity, the private nested class StoreMyEvaluateAdaptyer extends BaseQuickAdapter. It is held in the lateinit field mStoreMyEvaluateAdaptyer, which initData constructs and attaches to the storeMyEcaluateRV RecyclerView. The class is private and nested, so renaming it to StoreMyEvaluateAdapter, along with the field, touches only this file. The convert method stays a TODO and the adapter still gets no data, so the list remains empty, as the existing comment says. I'm leaving that alone because it is outside a rename. The resource ids storeMyEcaluateRV and store_my_evaluate_item are misspelled too, but they are referenced from layout XML, so renaming them means coordinated resource changes. I'll keep them as they are for now.

CaptureActivity gets the same treatment. The private Boolean field fistJoin becomes firstJoin at its declaration, at the assignment in onCreate, and in both success branches. The intent extra key read by getStringExtra("fistJoin") has to keep its current spelling, because callers probably still pass that exact string, and changing it would silently leave the flag true. The field keeps its Chinese comment and its default of true. There is no behavior to test beyond a clean build. The key check is that launching CaptureActivity with the string extra "false" still returns Product_id to the caller rather than opening QRShoppingActivity.